The traffic map screen keeps receiving GPS location updates after the user leaves it. The listener stays registered with the location manager, which drains battery and keeps an activity that is gone alive. Leaving the screen should stop the location updates.

Right now TrafficMapsActivity creates a CurrentLocation inline with new CurrentLocation(this) and calls startGettingLocation straight away. That requests GPS updates every 1000 ms, and the object is never kept. Because nothing holds a reference, nothing can ever call removeUpdates, so the listener outlives the activity. The callback only needs the first fix, for the weather request, but updates keep flowing. I'll keep the CurrentLocation in a field and override onDestroy to call the new stopGettingLocation, which removes the listener from the location manager. The null check matters: onCreate returns early when the fine-location permission isn't granted, so the field may never be set.

I'm pairing the stop with onDestroy because the start happens once in onCreate. I could stop in onPause, but then I would have to restart in onResume. A test should build the activity through an ActivityController, destroy it, and check through the shadow LocationManager that no update listeners remain.